Streamed xsl:for-each-group with group-adjacent splits groups in the wrong places. Adjacent items whose keys are equal under eq, such as the integer 1 and the decimal 1.0, end up in separate groups. An item whose grouping key is empty is not handled properly, and the specification says it should raise the XTTE1100 type error. Streamed grouping needs to match the non-streamed behaviour and the specification.

At present notifyItem in GroupAdjacentTester evaluates the key, atomizes it and compares it with the previous key using Java's equals on the AtomicSequence. That is object identity or representation equality, not XPath value equality. An IntegerValue 1 and a DecimalValue 1.0 therefore look different and start a new group. If the key expression yields nothing, evaluateItem returns null and the immediate atomize() probably throws a NullPointerException, not a proper XPath error.

I check for a null key item first and throw an XPathException with code XTTE1100 at the key's location. Then I compare the atomized keys with DeepEqual.deepEqual over their iterators, using a GenericAtomicComparer built on the codepoint collator and populationContext. That gives eq semantics with numeric promotion and codepoint string comparison. The flags argument is 0, so no special options apply. I use DeepEqual rather than writing my own item-by-item loop because it already deals with type compatibility. A collation attribute on the grouping instruction is not honoured here, and that probably needs a look later. Tests should check that keys 1 and 1.0 on neighbouring items form one group, that differing keys still split, and that an empty key raises XTTE1100.